Two problems show up on the main screen. When the activity is recreated, for example after a configuration change, and it was opened without one of the tab values "1" to "5", a second home fragment is stacked on top of the one Android already restored. Separately, tapping the wish list or settings tab while logged out opens the welcome screen, but the bottom bar still marks that tab as selected. The tab then looks active even though its content never opened. A recreated screen should show exactly one home tab, and the login-only tabs should stay unselected when the user is not logged in.

In ActMain the `when (pos)` fallback always calls `mainFragment(FragHome())`. After recreation the fragment manager has already restored whatever sat in `R.id.fragContainer`, so a second FragHome gets added. I could guard on `savedInstanceState == null`, but checking `supportFragmentManager.findFragmentById(R.id.fragContainer) == null` asks the more direct question: is the container empty? It also keeps the other branches untouched. Branches "1" to "5" still call `setCurrentFragment` unconditionally. Whether those also double up on recreation still needs a look; for now I am only fixing the default path and updating the comment above the `when`. A test should recreate the started app, wait until the container holds a FragHome, and assert there is exactly one FragHome among `supportFragmentManager.fragments`.

For `ivOccasion` and `ivAnniversary`, the listener returns true even when `Utils.isLogin(this)` is false. Returning true tells the bottom navigation to select the item, so the highlight moves to a tab whose fragment was never shown. Returning `Utils.isLogin(this)` instead means the selection is accepted only when the user is logged in. When logged out, the welcome screen opens and the previous tab stays highlighted. The comment describing this behaviour has to be rewritten, because it currently says true is still returned.